Every Robolectric test that drives the program from its start repeats the same setup. Each declares the runner and Conscrypt annotations, starts and closes the stub backend around the class, clears Firebase after each test, and signs in the same athlete with the same credentials before launching. Adding a new screen test means copying this block again, and the copies already differ slightly in style. The tests should share one setup so they read as just the scenario being exercised.

Today PerformanceScreenTest, like the leaderboard, notifications, account and profile tests, carries the same pieces. It has @RunWith(RobolectricTestRunner) and @ConscryptMode OFF. It has a companion that starts StubServer in @BeforeClass, because the application's component reads the server address at startup, and closes it in @AfterClass. It has an @After that calls FirebaseApp.clearInstancesForTest(). Each test then calls launchSignedIn(server.store.signIn("athlete@example.com", "secret123")). I want an open base class in testsupport, ProgramTest, that holds all of that. Subclasses inherit the annotations and lifecycle hooks, and launchAthlete() wraps the sign-in and launch. JUnit does not run a Kotlin companion's @BeforeClass unless it is @JvmStatic on the class JUnit looks at, so the base's companion needs @JvmStatic. JUnit should still run static methods inherited from a superclass. That is probably fine, but it needs a check.

NotificationsScreenTest still calls server.pushNotification before launching, so `server` has to stay reachable from subclasses. A protected accessor onto the companion's field would do. The server still has to start before the application is created, which class-level setup already ensures. I convert each test file the same way, drop the now-unused imports, and rerun the suite. Each converted test should still pass, which shows that the runner config, backend lifecycle and Firebase cleanup are all inherited correctly.